The face analysis API names things inconsistently. The boolean that asks for a mirrored embedding reads like a noun, while the valid analysis result exposes the mirrored vector under a different, longer name. I want clearer, consistent naming for callers, with behaviour unchanged.

Right now the engine aligns the face and normalises the embedding. When `criterios.conReflejo` is true, it computes a second embedding from the same landmarks by passing `reflejo = true` to the extractor. It then returns `AnalisisRostro.Valido(vector, vectorEspejo)`. The word "reflejo" describes an action in one place, while the resulting mirrored data is called `vectorEspejo` in another. I plan to rename the flag to the verb `reflejar` and the result property to the noun `reflejo`. That way the request reads as "mirror this" and the output reads as "the mirror". I prefer this to keeping `vectorEspejo`, because `reflejo` becomes free once the flag no longer uses it.

The local variable `vectorEspejo` can stay, and so does the comment's meaning. The comment only needs the new flag name. I still need to update the extractor's parameter declaration, the `Valido` class itself, and probably every consumer reading `.vectorEspejo`, including any other engine implementations and tests. A test should check that with `conReflejo` false, `reflejo` is null. With it true, `reflejo` should be a normalised vector different from `vector` for an asymmetric face.